The Room `Verb` and the Firestore `FVerb` no longer agree on how verb tenses are stored. Both now keep each tense as a plain string, not as a `VerbTense` object, so the converters between them no longer compile or map correctly. Verbs must still convert both ways, so that cards with verbs can be uploaded to and downloaded from the community.

Today `verb2Fverb` walks `verb.getVerbTenses()` as a map from Integer to `VerbTense` and rebuilds it with String keys for Firestore. `fVerb2Verb` does the reverse and parses each key with `Integer.valueOf`, so any key that is not an integer throws NumberFormatException, as the method comment says. Since `getVerbTenses()` now returns String values on both sides, the entry types and the built `HashMap` types have to become `<Integer,String>` and `<String,String>`. The key conversion stays the same, because Firestore map keys must still be strings. I keep the copy loop instead of passing the map through, because of that key type change.

Other code follows the same shift. `UploadCardViewModel` now expects `extractVerbs` to return a map of `FVerb` and `countVerbs` to return `ArrayList<String>`, so those helpers probably need updating to match. Any other caller that still reads `VerbTense` values also needs a look. A test should round-trip a `Verb` through both converters and check that the infinitive, translations, tenses and irregular flag come back unchanged.